In TunePopup, the fields for the action button and the title label wrap their widget-factory chains in explicit casts to FadingTextButton and CLabel. The casts add noise and may draw redundant-cast warnings. The fields should read cleanly without them, with the same widgets and layout as now.

Both fields build their widgets through WidgetFactory: builderFor(this, new FadingTextButton()) for actionButton and label(this, Fonts.nulshock_24) for titleLabel6. Each chain ends in done(), and the result is cast to the field's type. The builder is probably generic over the widget it wraps, so done() likely already returns FadingTextButton or CLabel and the casts do nothing. Since nothing else needs to change, the factory's signatures should already allow this. I still need to confirm that done() carries the concrete type through every chained call (text, align, size, bounce, captureListener, contentAlign). If any of those calls returned a raw or base builder type, dropping the cast would break compilation.

I am leaving the chain arguments alone: the text id 34, the alignments and offsets, the sizes, bounce, and the ClickSound.BTN_SOUND and closeListener capture listeners. The popup should behave exactly as before. No new test is needed. A clean compile of TunePopup without warnings is the check that matters.